The result e-mail dialogs still get their field labels from LabelOwner, while other dialog-building helpers live in DialogUtils. Label creation should come from that one place, with the labels unchanged ("Empfängerliste", "Muster für Dateinamen des generierten Anhangs"), so dialog code follows one convention and is easier to maintain.

ResultEmailDialog builds its panel by calling LabelOwner.addLabel(myPanel, ...). It does this for "Empfängerliste", used only when the UEBUNGSGRUPPEN feature is enabled, and for the file-name pattern field. ResultEmailPersonDialog repeats the same pattern-field block. I want every dialog to add labels through DialogUtils.addLabel so the static helper lives in one utility class and is not reached through an unrelated owner type. It is the same call shape, so only the receiver changes. The radio buttons, patternField and the "Muster für Dateinamen" button keep their MigLayout constraints.

I still need to confirm that DialogUtils.addLabel exists with a (panel, String) signature that matches LabelOwner's behaviour, and that any import changes compile. I also need to search for other LabelOwner.addLabel callers in the project. A test should open the dialog with the feature on and off and check that the labels appear next to the right controls.